When a user buys a gift from the resale gift market, the market list stays unchanged, and the lot just bought is still shown as if it were for sale. Once the purchase completes, the market screen should refresh by itself so the sold gift disappears. That way buyers, and anyone else looking at the list, never see a gift they can no longer buy.

ResaleGiftsFragment loads its lots once in onFragmentCreate through load(), and it tracks open instances in a static list. Nothing tells it when a purchase made from the gift sheet succeeds, so the stale lot stays on screen until the fragment is recreated. The static open list suggests pushing a refresh into every open instance by hand. But a purchase probably triggers a reload of the buyer's own gifts, and that reload already posts starUserGiftsLoaded. Listening for that event ties the refresh to the moment the purchase has actually landed, with no extra coupling between the sheet and this fragment.

I register as a NotificationCenterDelegate in onFragmentCreate and remove the observer in onFragmentDestroy, so a destroyed fragment never reloads. didReceivedNotification just calls load(). The event can also fire for reasons other than a purchase, such as any reload of user gifts, and possibly for another account. Then the market reloads without need, which costs a little but is harmless. I still need to check that load() handles being called while a request is already in flight, and that the other files do post this event after a purchase. A test should buy a lot while the market is open and assert that the lot is gone once the user's gifts reload.